In this BeanInfo class, the boolean properties localSort, globalSelection and manualCollectionReset have their property editor loaded by name from "sun.beans.editors.BoolEditor". On a runtime where that class cannot be loaded, the failure reaches the method's outer catch. The descriptor then comes back without its display name, short description and expert flag. Builders and property sheets show the properties with bare names and in the wrong expert/non-expert grouping. The wanted outcome is that a missing editor only costs the custom editor. Every other setting on these descriptors should still be applied. Sibling BeanInfo classes should behave the same way.

Today each of the three descriptor methods, localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor, calls setBound(true) and then calls Class.forName("sun.beans.editors.BoolEditor") inline. If that lookup throws, control jumps to the outer catch. The existing comment says the catch returns the descriptor built so far. That descriptor is bound but has no display name ("Local Sort", "Global Selection", "Manual Collection Reset"), no short description, and no expert setting. That matters most for globalSelection, which sets expert to false, while the other two set it to true. The editor lookup is optional decoration, yet it decides whether the other metadata exists.

The smallest fix is to put only the editor lookup in its own try that catches Throwable and reports through handleException, the same reporting the class already uses. Then execution falls through to the display name, description and expert calls. On failure the descriptor keeps whatever default editor the bean machinery picks. Catching Throwable rather than only ClassNotFoundException also covers linkage errors from a class that exists but cannot be initialised. I could reorder the calls so the editor is set last, but that would still leave the outer catch deciding the result, and it differs from the sibling classes. They get the same local try, with the same comment everywhere except manualCollectionReset in NombrePlanApurement1ProxyLvBeanInfo, so the generated BeanInfo files stay uniform. In the variant whose outer catch drops the descriptor entirely, this change also keeps the property listed.

A test should load the BeanInfo with that editor class made unloadable, for example through a restricted class loader. It should check that each of the three descriptors still has its display name, its short description and the right expert flag, and that handleException was called. A second case, with the editor available, should confirm that the editor class is still set.